The JUnit rule our Robolectric screen tests use to start the stub server is called `JobRun`, which says nothing about what it does. Give it a name that reads as a server-backed test rule, so each test's `@Rule` field is clear at a glance.

Every screen test declares a `@Rule` field `server` built from `FmsSession::open`. Most also statically import `shows` and `waitFor` from the same class, and `MergePayTest` uses both. The class is `com.vallevel.oa.JobRun`. That name suggests a background job runner, yet the tests treat it as the server fixture: the field is already named `server`, and some tests pair it with `StubServer`. So the problem is only naming. Wrapping or aliasing the class would leave two names for one thing, so I'm renaming it outright to `ServerRule` in the same package, with no change in behaviour.

The class itself has to be renamed, and the rename has to reach every test. That means the plain import, the static imports of `shows` and `waitFor`, and the field type and constructor call. `FmsSession::open` is still passed as before. Some tests import only `waitFor`, so those need only that one static import updated. No new test is needed. The suite compiling and passing unchanged shows the rename is complete, and I still need to grep for any leftover `JobRun` reference outside these tests.